FragmentSpans relies on a separate runtime helper package for its parameter null checks, its field equality, and the marker type in its public defaults constructor. That constructor's marker signature probably does not match what Kotlin-side callers expect, and the helper is one more dependency to keep around. FragmentSpans, FragmentSpansEvent and similar model classes should use the standard Kotlin runtime's own checks and marker. Their null checks, equality and default values must behave as they do today.

Today the primary constructor of FragmentSpans calls Checks.requireParameter on name, sessionId and events. equals compares each field with Checks.matches. The second public constructor takes an int mask plus a DefaultArgsMarker. It applies defaults by bit: 2 makes sessionId an empty string, 4 makes events a new empty list, and name is always taken as given. The marker type matters because it is part of that constructor's signature. Kotlin code that calls with default arguments probably expects kotlin.jvm.internal.DefaultConstructorMarker, so a homegrown marker can break that call path.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker rather than keep the wrapper and change what it does inside. The constructor signature has to name the real marker type in any case, and the same swap is needed in FragmentSpansEvent, W3cExternalNetworkTraceIdInfo, FeatureAvailability and the app-flow storage. Using one vocabulary everywhere is simpler than a thin shim. I still need to search for other users of the runtime package before it can go away. I also need to check any code that builds these objects through the mask constructor with the old marker type, because those call sites won't compile afterwards.

On edge cases: areEqual has to treat two nulls as equal and one null as unequal. Fields here are non-null after construction, but the rule still matters for the nullable fields in W3cExternalNetworkTraceIdInfo. The mask logic and field assignments stay as they are. Tests should cover these points:
- A null name, sessionId or events is rejected, and the failure names the offending parameter.
- equals holds for identical values and fails when any one of the three fields differs.
- Masks 2, 4 and 6 yield the empty-string and empty-list defaults while name passes through.